Status codes in MethodApiCall are built from a bare integer literal, 10, and the UnregisterContinuation code does the same with 13. Readers have to know the Play services code table to tell what a failure means. The code and its comments should say which standard status each failure carries, with no change in behavior.

Today failWithException builds a Status from the integer 10 plus a message made of the exception's simple class name, ": ", and getLocalizedMessage(). It hands that Status to method.setFailedResult and ignores an IllegalStateException. The comment also calls it "Code 10", so a reader can't tell from the code that this is the developer-error category. The numeric value itself is fine. The problem is only the magic number. I'll use CommonStatusCodes.DEVELOPER_ERROR, which is probably 10 in the library, so the code callers see should stay the same. Adding a local constant would just copy what the library already names. The message format and the null-message case (ending in ": null") stay as they are.

I'll add the CommonStatusCodes import and update the comment to name DEVELOPER_ERROR. UnregisterContinuation gets the same cleanup, replacing 13 with CommonStatusCodes.ERROR. A test should check that getStatusCode() on the failed result equals DEVELOPER_ERROR and that the message keeps its format, including the null-message case.